The equals() methods in AlveVanEventDetailArgs, and in many other model, DTO and state classes, compare fields through an unclearly named helper, l_2.a from e10. Readers cannot tell that it is a null-safe equality check. These comparisons should use the standard Kotlin null-safe equality utility, so the intent is obvious. Equality behaviour must stay exactly the same.

Right now AlveVanEventDetailArgs.equals compares id and isPinned directly. The six object fields (period, dDay, title, description, count, t2EventAction) go through e10.l_2.a. The name tells nothing. It is used as a null-tolerant equals, and the comment in ExtraInfoDto says two null values compare equal. Kotlin's Intrinsics.areEqual does exactly that. The Kotlin runtime is probably already on the classpath, so switching to it makes the meaning plain and adds no new helper of our own. I could write a local Objects.equals instead, but the rest of the codebase is being moved to Intrinsics.areEqual, and one consistent idiom is better.

The change is mechanical. I swap the import and replace each of the six calls. The primitive comparisons, the field order and the early returns stay as they are, so equals still covers the same eight fields that hashCode mixes. The same replacement goes into AlveVanEventUiModel, T2EventUiModel, the various Init states and the DTOs. Then I need to check whether anything still references e10.l_2 before deciding if it can go. A test should pin down the null cases: null against null is equal, null against non-null is not. It should also show that a difference in any single field, including t2EventAction, makes two instances unequal.